The admit and discharge patient forms are only tested for whether a record reaches the server. Nothing checks what the person filling the form actually sees. A field can show that should be hidden, such as the name, age or address inputs. A needed field can vanish, or the fields can come in a confusing order, and the tests still pass. The photo button's label is not checked either. I want the tests to fix, for each form, exactly which fields are visible, the order they appear in, and that the photo row reads "Capture Photo". Layout regressions should then fail loudly.

Today both tests open the form through `rowOf`, confirm the patient's name appears in the screen text, then fill fields by id and submit. `findViewById` returns a view whether it is visible, invisible or gone. So these tests would go on passing if the layout showed every field, hid half of them, or shuffled them. The forms are shared between admission and discharge, with fields toggled per mode. That toggling is exactly what nothing protects. The photo button's purpose is also only implied by its id.

I want one assertion per form that lists the visible fields in the order a person meets them. I'll walk the window's decor view depth-first and stop at any view whose visibility is not `VISIBLE`, which also drops its children. I'll record only ids from a fixed list of the form's fields, turned into readable names with `getResourceEntryName`. Depth-first order follows layout order, so the list reads top to bottom. Limiting it to a known set of ids means wrappers, cards and spacers can be rearranged without breaking the test. Checking `isShown` per id, as the label helpers elsewhere do, would catch visibility but not order. Matching on `AppFlow.screenText` would tie the test to label wording rather than to which inputs exist.

The expected lists encode the intended forms. Admission shows `patientDetail`, `tvDetail`, centre, bed, admission date, mobile number, remark, the capture button, the captured-image view and save. The name, age, gender, address and `profile_image` inputs stay hidden. Discharge shows `tvDetail` and `profile_image` but not `patientDetail`. It shows centre, bed, reason, discharge date, remark and the photo and save controls, and leaves out mobile number and admission date. On admission, the date comes before the mobile number. `ivCapturedImage` must be `VISIBLE` before any photo is taken, so it has to keep its place, or I'll need to revisit that expectation. The walk treats INVISIBLE and GONE alike, which is what I want: neither is something the user meets.

For the photo button, I'll take the first child of `captureImage`'s parent and require its text to be "Capture Photo". This follows the "label sits first in the row" convention the other screens' tests use. It assumes that child is a `TextView`. If the row is restructured, the cast fails, and that is an acceptable loud failure. If the layout or activity does not match these lists yet, it probably needs adjusting alongside.

The test should pin down the exact list, not a subset, so an extra stray field fails as surely as a missing one. Both flows keep their existing end-to-end checks after the new assertion, so the visible-field checks add coverage without changing what reaches the server.